The home screen's update flow and initial data load are out of step with the version model and the scan presenter, which probably leaves the screen unable to build. Its update download should take the APK address from the version information the scan returns. The same address should give the local file name that is checked for and installed. Opening the home screen should still trigger the presenter's data load. Without this, users cannot update the app from the home screen.

Right now MainActivity reads scanResult.version.apkUrl in three places. It takes the text after the last "/" to build apkPath under FileUtils.getDownloadDir(). It passes the same value to FileDownloadUtil.downloadFile. In onComplete it rebuilds the same path to check that the file exists before calling FileUtils.installApk. loadData() calls scanPresenter.requestData(). The version model probably now holds the download location as apkAddress, and the presenter probably now exposes loadData(), so these references no longer match. I could add an apkUrl alias on the model or a requestData wrapper on the presenter. That would leave two names for one thing, so I will point MainActivity at the current names instead.

All three uses must read the same field. The path built before the download and the one rebuilt in onComplete have to agree, or the existence check fails and installApk is never called. That matches FileUtils, which names a downloaded APK after the last segment of the download URL. I keep the lastIndexOf("/") + 1 slicing as it is. An address with no slash yields the whole string as the file name. The versionCode <= 100 "already latest" branch, the isDownloading guard and the loadData button state also stay as they are. A test should check that the download and the install path both come from the version's address, with the file name taken as the last segment after getDownloadDir(). It should also check that loadData() reaches the presenter's load method. I still need to check the other callers of the old names across the project.